When a screen gives the contact presenter no list request, so that getContactInfoBean returns null, calling getContactList should quietly sync nothing. Today the presenter dereferences the null request before its own null check. The main screen, which supplies no request, should not fail.

In ContactPresenter.getContactList, the view's ContactInfoBean comes back from mContactView.getContactInfoBean(). The code then calls updateUIList(requestInfoBean.getRequestType()) to show the locally stored contacts of that type. Only after that does it reach the `if (requestInfoBean != null)` guard. So the null check is there, but the dereference happens first. A screen that returns null, such as the main screen, therefore throws a NullPointerException on the local-list step.

The fix is to move the updateUIList call, together with its comment about it re-running on every page, inside the existing null guard. That beats adding a second null check, because the guard already expresses "no request means nothing to do". With a non-null request, the order of local refresh before the server call is unchanged. In the test, I log in to get the MainActivity, build a ContactPresenter on it, call getContactList, and assert that the activity is not finishing. This pins down that a null request does nothing and does not crash.